When I create a new output in the graph editor, whether CSV, DATABASE or MEMORY, it appears on the graph panel. It is never tied to the current simulation session, and the session's output manager doesn't know about it. Such outputs should belong to the session they were created in and be registered with its output manager, so they actually run and write results during a simulation.

Right now the factory calls createOutputFromObservable with only the observable and the order number. That method passes null as the session to every adapter constructor (CSVOutputAdapter, DatabaseOutputAdapter, CacheOutputAdapter). The factory then adds the adapter to the graph panel and increments iOrderNumber, and that's the whole job. The session's output manager never hears about the adapter, so it is probably never driven when the simulation runs. The fix is to hand the session, via iPanel.getSimSession(), into createOutputFromObservable so it can pass it on to the constructors.

The output manager deals in FWSimOutput objects, not raw adapters. The existing FWSimOutput constructors expect a name, frequence, var map and rules, and they build outputs in CALIBRATION mode through a database. That doesn't fit an editor-made adapter. So FWSimOutput gets a constructor that wraps an existing adapter: it takes the name, frequence, Jexl rule and reset script from the adapter and sets SOLUTION_ONLY mode. The factory then registers that wrapper with getOutputManager().addOutput right after adding the adapter to the panel. This only happens on success; the null-adapter warning path still returns early. Other callers of createOutputFromObservable need updating for the new parameter. It is also worth checking whether getSimSession() can be null when the panel has no session. A test should create an output through the factory and assert that the adapter's session is the panel's session and that the output manager holds one output with the adapter's name and frequence.